The test helper that clicks a view by its text or id name fails on items that a RecyclerView has not yet bound, such as entries far down a long navigation drawer. When no match is found, the click crashes instead of reaching the item. Tests should be able to click any drawer or list entry by name, even when it starts off-screen, without each test scrolling by hand.

The click helper looks up the view with find on the activity's decor view, then on a showing dialog's decor view. It then walks up the parents until one has click listeners and calls performClick. find only sees views that exist. A RecyclerView creates children only for the rows that fit, so a late drawer entry has no view at all. view stays null, and the hasOnClickListeners loop throws a NullPointerException. I add one more fallback for when view is still null. It walks the view tree from the activity's decor view. For each RecyclerView that has an adapter, it calls scrollToPosition for each index in turn. After each scroll it idles the main looper for a short time so layout runs, then calls find again from the root.

I search from the root each time, not only inside the list. Then nested lists and the drawer's header both count, and the helper returns the first match. If nothing matches after every list has been scrolled, it still returns null, so the failure stays the same as today. I go one row at a time instead of jumping to the end. The target may sit in the middle and scroll out again, and a short per-row idle keeps this quick. A test should open a drawer with more items than fit on screen and click the last one by its text.